Tapping the activate button on the home login screen closes that screen before the chained login, activation and welcome screens run, so their results never come back and the flow stalls. The screen should stay alive until the chain completes, then close once the final screen opens. It must also build against the relocated login screens and the single shared Certificate class.

Right now the activate button's click handler calls HomeLoginActivity.this.finish() and then autoLogin(). The comment there already admits the problem. autoLogin launches the child screens, which onActivityResult tells apart by request code. Because the activity is already finishing, those results probably never reach onActivityResult. The fix is to let autoLogin run without finishing first, and to call finish() only in the branch of onActivityResult that puts launchExtras on the intent and calls startActivity. That way the home screen survives the whole chain and leaves the back stack only once the final screen is up. Other result branches, and the fallback to super.onActivityResult, leave the screen open, which is probably right so the user can retry.

Other files move Certificate into app.data, and LoginNewActivity now lives in com.syriza.cmp.login. So I repoint those imports, and ActivateActivity's, while WelcomeNew2Activity stays in loginutil. A test should check that results reach onActivityResult after tapping activate, and that the activity is finishing only after the final startActivity.